Time-consuming SDK work currently runs on its own process-wide, unbounded cached thread pool, and each call builds a fresh main-looper Handler to deliver the result. That is a second, private threading setup next to the rest of the utilities. Background SDK tasks should go through the project's common async-task mechanism while keeping the same contract: the work runs off the main thread, and the listener gets an error plus result on the main thread.

Right now excuteForTimeConsuming submits a Runnable to a static EXECUTOR from Executors.newCachedThreadPool(). That pool is created when IGGSDKTask loads and can grow without limit. After the work, it posts back through a Handler on Looper.getMainLooper() only when listener is non-null. I want to move this onto an AsyncTask<Void, Void, IGGException>, probably the one that already lives in this package, since I add no import for it. The dedicated pool and the hand-rolled Handler posting then go away. doInBackground runs the runnable, keeps the value in a result field, and returns IGGException.noneException(). On any exception it logs through LogUtils and returns IGGException.exception("-1"), leaving result null. onPostExecute calls the listener if there is one.

Things to check: whether that AsyncTask's execute() runs tasks one at a time or in parallel, since the old pool ran them concurrently. Also check that writing result in the background is visible in onPostExecute. For the same cleanup, IGGExcutor.EventCollection drops its double-checked lazy init in favour of a static final single-thread executor, which is still created only on first use of the class. Tests should pin down that the callback runs on the main thread, that success delivers noneException with the value, that failure delivers code "-1" with null, and that a null listener does not crash.